Our model classes call the Kotlin null-check and equality helpers by the one-letter names `Intrinsics.k` and `Intrinsics.f`. These names are unclear, and nothing in the code says what the calls do. The wanted outcome is for each of these calls to use the helper's descriptive name. The classes should keep exactly the same null-check and equality behaviour, so that readers can see the parameter guards and field comparisons at a glance.

In IRLGroupHashtagCrossRef the constructor guards `hashtagName` with `Intrinsics.k`. `writeToParcel` guards `out` and `createFromParcel` guards `parcel` the same way, and `equals` compares `hashtagName` with `Intrinsics.f`. From how they are used, `k` is the non-null parameter check that takes the parameter's name, and `f` is null-tolerant equality. The names themselves are unclear. I want to spell them as `checkNotNullParameter` and `areEqual`, keeping the same arguments and the same message strings. The behaviour stays the same: the guarded parameter still must not be null, and equality still falls through to `equals` on `hashtagName` after the `groupId` check. The Parcel order stays long then string, and `hashCode` stays as it is.

I am renaming the call sites rather than adding local wrappers or inlining `Objects.equals` and manual null throws. The Kotlin helpers are the established vocabulary, and a rename keeps the exception types and messages identical. The same pattern appears in IRLHashtagCategoryHashtagCrossRef, SeeMoreItem, DataItem, Emoji, PollCreateViewState and other classes, so every call site has to move together, including the fully qualified ones in DataItem. I still need to check that the project's `Intrinsics` really exposes those names. One edge case is that `parcel.readString()` can return null, and the constructor check will reject it as before. A test should pin down that a null `hashtagName` still throws, that equal pairs are equal, and that a Parcel round-trip reproduces the object.